Every tool activity hardcodes the full TianAPI host in its request URL, starting with the idiom (chengyu) lookup. Because of this, tests cannot point the activities at a local stub server, and the host cannot be changed in one place. Activities should read the base address from one shared, overridable setting.

Right now ChengyuActivity builds its request as a literal absolute URL: the host string, then "/chengyu/index" with the key, then the percent-encoded word, num=1 and mode=1. BmiActivity, DailyEnglishActivity, DreamActivity, HoroscopeActivity and the other tool screens each repeat the same host prefix. A Robolectric test that wants canned JSON from a stub server has no way to redirect those requests. I'll make all of them prepend a shared base, ApiConfig.TIANAPI, and keep the path and query exactly as they are. I prefer that to a shared URL-builder helper because it changes only the host, keeps each activity's own encoding, and keeps the diff mechanical.

The query format must not change. The base carries no trailing slash, and each path still begins with "/". In ChengyuActivity the URLEncoder call and the fixed num and mode parameters stay the same. ApiConfig itself still has to be written, and it needs a way for tests to override the base. Tests should check that a chengyu search reaches the stub at /chengyu/index with the encoded word and num=1&mode=1.